The corpus selectors, the download request code and the module events all use an immutable list type called ImmutableList2, an unclear duplicate name. These callers should instead use the project's standard ImmutableList type, so that the codebase has one consistent immutable list type.

ImeIdGroups keeps two static lists, shortIds and longIds. Both are built with ImmutableList2.of from integers, the literal 2 and array resource ids, and returned through visibleIds and hiddenIds. Those two methods override abstract methods in IdGroups, which are also typed as ImmutableList2. So I cannot retype this file alone. The abstract signatures in IdGroups and every subclass have to move together, including DefaultCorpusSelector, EmoticonSelectorHelper, GifCorpusSelector and ArtExtensionCorpusSelectorHelper with its builder. The other users of the old name need the same change, such as DownloadRequestBuilder.metadata, ModuleEvents, ModuleManager and the search keyboard specializer.

This is a rename, not a behaviour change. The contents stay exactly the same: shortIds is still the literal 2 followed by two array ids, and longIds still holds four. I am assuming ImmutableList offers the same of and copyOf factories, and that probably still needs a check. A test should confirm that visibleIds and hiddenIds return the same ids in the same order as before.